Several static fields in GameCanvas carry names that say the opposite of what they hold. The carousel's item list is called levelCoords, the per-language availability flags levelUnlocked, and the current screen id cheatEnabled. Other fields are misnamed the same way. The tests read these fields by name through reflection, so every test reads like nonsense. The fields should get names that match their real roles, and the tests should keep passing against the new names.

The menu tests reach into GameCanvas through g.get and g.i with string field names. Right now MenusTest checks the settings carousel contents through "levelCoords" and disables English through "levelUnlocked". It asserts the last-page link through "cheatEnabled", which is really the current screen id. The Game helper's waitForScreen and waitForMenu poll the same "cheatEnabled" field, and so do StartTest, NewGameTest and PersistenceTest. RulesTest reads the trigger count through "drawStatusBar". The names mislead anyone reading either side.

I'll rename these fields in GameCanvas to carouselItems, languageAvailable, currentScreen and elementCount, among others. I'll update every string lookup in the tests in the same pass. Reflection won't fail at compile time, so a missed string surfaces only as a runtime lookup error. That means I have to check all the test files, not just this one. The assertions and expected values in MenusTest stay the same: the carousel contents "[1, 2, 3, 0]" and screen 10 on each of the three pages. The tests themselves pin down that the rename changed nothing about behaviour.